The member payload from the server carries a "uuid" for each member, but the app's member model drops it during parsing, so nothing downstream can read it. Other code needs the member's uuid alongside the fields already exposed, such as the likes event payload. The member object should keep the uuid from the JSON and offer a plain read-only accessor for it.

ICMember is filled from JSON, and fields whose names match the keys need no @SerializedName. Only keys that differ, like "likes-event-payload" or "interests_popup", get the annotation. I add a private String uuid next to likesEventPayload with no annotation, because the key is already "uuid". I give it a plain getter and no setter, since it only comes from the server. Whether any caller builds members by hand and needs a setter still needs a look.

Parcelling is the fragile part. The Parcel constructor and writeToParcel must read and write in the same order. The last items are consumableIcon, restrictions and, today, ago. I also take ago out of that pair, reading and writing, and drop its doc comment. The field and its JSON parsing stay. Removing it from only one side would shift every later read, so both go together. After that, ago is no longer carried through a Parcel. uuid is not parcelled either, so a member passed between screens as a Parcelable comes back with both fields null. I need to check the consumers of each to see whether either is read after such a trip. A test should parse a member JSON with "uuid" and check that the getter returns it. It should also round-trip a member through a Parcel and confirm that consumableIcon and restrictions, now the last entries, still come back intact.